There is no way to send the app's own API requests to a different server, such as a local or test backend, without rebuilding. I want a persisted "host:port" setting that redirects those requests, where an empty value leaves traffic unchanged. This makes testing against other backends practical.

AppPrefs already stores simple string settings through getString/put, as the `area` property does. The natural place for the redirect target is another String property beside it. I'll call it apiHost, default it to "", and give it a doc comment saying an empty value leaves requests unchanged. An interceptor will read it, and a system property can override it. That interceptor rewrites only the app's own hosts to plain http at the given host and port, and it parses the value by splitting on ':'.

While I'm here, the private getString returns prefs.getString(key, defValue) directly. On Android that call is nullable, so it can return null, and the non-null Kotlin return type does not guard against that. Coalescing with `?: defValue` guarantees that apiHost and the other string properties read "" rather than null. That matters because the interceptor checks isEmpty() on the value. A test should cover three cases: an unset apiHost reads as "", a stored value round-trips, and an empty value sends requests out unchanged.